Building the settings flow from stored preferences should always run the preferences-to-settings mapping and validation. Today the step that runs depends on the number the caller passes, so any other value silently runs the wrong step and settings come out wrong.

The `TransformedFlow` constructor that takes `kind`, `upstream` and `owner` wraps the upstream in a flow that collects it through `SettingsCollector(kind + 1, this, owner)`. The doc comment assumes `kind` 2 is the only value ever passed, so the collector is expected to get 3. That holds only by convention. Nothing checks it. If a caller passes anything else, the collector is handed a different kind and probably takes another branch instead of mapping preferences to settings and validating them against the `SmartIslandSettingsRepository`.

I will pass 3 to `SettingsCollector` directly and reword the doc comment to say this constructor is the mapping step. I am keeping the `kind` parameter, even though it becomes unused, so existing call sites and the overload stay unchanged. Dropping it would mean editing every caller, and I would still need to check them all. A test should collect a flow built through this constructor and assert that it emits settings mapped from the preferences and validated against `owner`, including when `kind` is something other than 2.